The patient edit save action still uses the project's own state-holder type, its own action interface with a `run` method, a private "done" return value and local string helpers. The screens around it now work with Compose `MutableState` and Kotlin's no-argument function type, and the neighbouring deferred actions are moving to the same types. The save action should accept `MutableState` fields, be callable as a plain Kotlin `Function0` through `invoke`, and return `Unit`. That way the UI can pass it where a click handler is expected. Saving must behave exactly as it does today.

Today `PatientUpdateTask` implements `ActionTask` and holds four `bw0` fields for name, phone, note and the saving flag. `bw0` is an unclear name for what works as a state holder. When `run` is called and the name is not blank according to `StringHelpers.isBlank`, it builds four arguments: the trimmed name, the phone passed through `ScreensKt.formatPhoneNumber`, the trimmed note, and then `patientId`. It fills the id last, after the database is fetched. It runs the UPDATE against `ClinicRepository.getDatabase()`, increments the repository counter, sets the saving state to false and returns `o52.a`. A blank name skips all of that and leaves `savingState` as it is.

The underlying problem is type mismatch rather than logic. `DeferredAction` and `PreferencesAction` are switching to `Function0`, `MutableState`, `invoke` and `Unit.INSTANCE`. Keeping this class on the old types would force an adapter wherever a Compose callback expects a `Function0`. I could wrap the old interface instead, but that adds a second layer for no gain. The more direct fix is to change the class to implement `Function0`, rename the method to `invoke`, and type the constructor parameters and fields as `MutableState`. The string helpers become `StringsKt.isBlank` and `StringsKt.trim`. `trim` returns a `CharSequence`, so the existing `toString()` calls stay necessary. The context read becomes `ClinicRepository.appContext`, which depends on the repository exposing that name, so it still needs a look.

The behaviour to protect is narrow but easy to disturb. A whitespace-only name must still count as blank and make `invoke` a no-op. The argument array must keep the order name, phone, note, id to match the placeholders. `savingState` must only flip to false after the write and the counter increment. Every caller that constructs this task with the old holders or calls `run` has to move to `MutableState` and `invoke`. That probably includes the edit screen, which still needs checking.

A test should pin both paths. With a blank or whitespace-only name, no row changes and the saving state keeps its value. With a valid name that has surrounding spaces, the stored name and note are trimmed, the phone is formatted, the row with the given id is updated, the counter advances and saving becomes false. In both cases `invoke` returns `Unit.INSTANCE`.